The celestizen's beam and its charge-up look are drawn from a separate stun-charge value and the entity's current target, not from the beam attack itself. The beam on screen can therefore disagree with the beam that actually charges and fires: where it starts and ends, how far its charge has built, and whether it is still going after the server fires or cuts it. The beam, its colour and end sprite, the eye glow and the head nod should all follow the real state of the celestizen's beam attack. That way the warning a player sees matches what is about to hit them.

Right now `CelestizenRenderer` reads `celestial.getBeamTarget()`. If that returns an entity, it pushes a pose frame and lifts it to half the celestizen's height. It then calls `drawBeam` with two points from `getPosition`: the celestizen at mid-height and the target at mid-height, both interpolated by subTick. Colour and end sprite come from `celestial.getStunCharge()`, and the time comes from `f_19853_`'s game time. None of this knows about the beam attack. The attack keeps its own start and end, refreshed each tick, with the end held when the target is lost. It also keeps its own charge timer and an active flag that the server's fire and cut signals switch off. So two sources of truth can drift, and a fired or cut beam can stay drawn as long as a beam target is set.

I will read everything from the celestizen's `UnionBeamAttack` through `getBeamAttack()`. The target is used only when the attack exists and `isStopped()` is false. The endpoints come from `getStartPos(subTick)` and `getEndPos(subTick)`, and `getProgress(subTick)` replaces the stun charge. I could keep `getPosition` and only swap the charge value, but then the drawn endpoints would still ignore the attack's origin offset and its held end point. Asking the attack directly keeps the renderer a plain view of the attack. The mid-height translation stays as the rotation pivot, and I will reword its comment, since the start position no longer comes from a matching offset. I will also read the level through `m_9236_()`.

Other code has to move with this. `AbstractCelestialRenderer` needs a type parameter for the attack, which probably lets the shared beam drawing work with each subclass's attack type. `drawBeam` will take a `VertexConsumer`, so I fetch the buffer for `BEAM_RENDER_TYPE` here. The eyes layer will choose its texture from whether the beam is active. The model's head nod will use the beam's progress, or 0 when there is no active beam. Every other `getStunCharge` and `getBeamTarget` caller needs a look, and `getPosition` may have no callers left.

For edge cases: a null attack, a stopped attack and a null target must all draw nothing. A cut beam drops its target and stops, so it vanishes at once. A beam that backfires after its target leaves range still needs a check for how its end looks. Tests should check three things. No beam is drawn and the neutral eyes show while the attack is null or stopped. The beam's endpoints follow the attack's interpolated start and end. Progress from 0 upward drives colour and the nod just as the stun charge did.